When an image is saved as the background, tall images that are narrower than the screen are not scaled down. Scaling is decided partly by the crop view's height rather than the image's own height. An image at least as wide or as tall as the screen should be scaled before it is set as the background.

In SaveImageTask, before calling activity.app.setBackgroundBitmap, the code scales activity.bitmap through activity.scaleBitmap(bitmap, screenHeight, screenWidth). It does this when the bitmap's width is at least screenWidth, or when activity.cropView's height is at least screenHeight. Mixing the two is the problem. The height test measures the view on screen, not the image. So a bitmap taller than the screen but narrower than it is not scaled if the crop view is shorter than the screen. The opposite can also happen: a small bitmap gets scaled just because the view is tall.

The fix compares both dimensions of the bitmap itself, using activity.bitmap.getHeight() >= screenHeight. The comment also needs updating so it no longer says the crop view is checked. Both comparisons stay inclusive, so a bitmap exactly matching a screen dimension is still scaled. A test should pin down that a narrow, tall bitmap gets scaled no matter what size the view is, and that a bitmap smaller than the screen in both dimensions is left alone.